The pin-code search screen should refresh its results about a second after the user stops typing. That step reaches the screen through a chain of unclear outer-instance fields and resets a page counter that may be the wrong one. The refresh should restart from the first page and load that page's results.

Right now the delay runnable holds a PinSearchActivity.QueryListener.SearchTimerTask and reaches the screen through task.this$1.this$0. Through that chain it sets currentPage to 1 and calls setupList and loadNextPage. The caller is an anonymous TimerTask whose run passes `this` into runOnUiThread. So the object handed over is that anonymous task, which probably does not match the declared SearchTimerTask type. The chained outer fields are fragile and hard to read. I also think the paging field the screen really uses is pageNumber, not currentPage.

I'll have the runnable hold the activity itself and set pageNumber before it rebuilds the list and loads the next page. The caller will pass PinSearchActivity.this. It still posts to the UI thread, which matters because TimerTask runs on the timer's own thread. I could keep the timer-task reference and add accessors, but that ties this class to an inner listener type for no reason. I'll keep the field name `task` even though it now holds the activity. The runnable sits outside the activity's package, so pageNumber, setupList and loadNextPage need to be reachable from it, and I still need to check that. A test should type a term, idle the main looper past the one-second delay, and check that the list shows first-page results.